The callback dispatcher can be reached from several threads at once, but it creates its shared queues, the main handler, and the worker handler with its thread lazily, with no coordination. Two threads arriving together can each create their own queue or worker thread, and a registered callback can then be lost or never run. Posting to the main or worker thread, and getting either handler, needs to behave correctly under concurrent use.

Today every static entry point in CallbackDispatcher follows the same check-then-create pattern. It tests mainQueue or workerQueue for null and assigns a new Vector, then queues the listener and sends a message. getMainHandler and getWorkerHandler do the same for mainHandler and for workerHandler plus a new HandlerThread. Vector makes single calls thread-safe, but it does nothing for the null test and assignment. Two callers can each see null, each build an object, and the second assignment replaces the first. That drops whatever listener went into the discarded queue, and in the worker case it can also start a second thread named yiGlobalThreadHandler.

The smallest fix is to make each of these static methods synchronized, so they all share the class lock. I prefer this to a volatile field with double-checked locking, because the post methods need more than safe publication. They also need the queue insert and the message send to happen together, so that queued listeners and sent messages probably stay in step. The lock is reentrant, so postEmptyToWorker calling getWorkerHandler while holding it is fine. The critical sections are short and never wait on another thread, so I don't expect contention to matter. Callbacks that post again from handleMessage need no extra check, because handleMessage runs later on the looper thread, after the posting thread has released the lock. Other callers that mutate their own state before posting still need their own guarding, like FeedbackTimeTracker around its timeMap.

A test should start many threads that post to the worker and main handlers at the same moment on a fresh dispatcher. It should then assert that only one worker HandlerThread exists and that every listener is called exactly once.